Module jars are fragile in two ways. First, if a jar contains a class that cannot be linked, for example one implementing an interface that is neither in the jar nor on the class path, module scanning can fail on it and the real module is never found. Second, running "core loadmodules" again loads a fresh copy of a module while the old one stays registered and never gets its unload call. Wanted: such classes are skipped during scanning, and reloading cleanly unloads the previous instance before the new one takes its place.

Right now loadModule walks the jar's entries and tries each class to find one implementing MinigameModule. The catch there only covers Exception. A missing superinterface throws NoClassDefFoundError, which is a LinkageError, so it is not caught. It escapes the per-class catch, probably hits the outer catch, which also only covers Exception, and the whole jar is lost. The fix is to catch Exception | LinkageError in both places. I keep it to LinkageError and do not catch all of Throwable, because genuine VM errors should still surface. Reloading is the second problem. loadModule puts the new instance into loadedModules and moduleClassLoaders under the lowercased name, but nothing first unloads the instance already stored under that key. The old module never gets onUnload, and its class loader stays open.

I will call unloadModule(moduleKey) before onLoad, both in the jar path and in the path that registers an instance directly. That means computing the key before the onLoad check instead of inside it. While I'm in there, I'll close the class loader whenever the module is not kept: when no main class is found and when onLoad fails. loadModule will also return a boolean so callers can tell success apart. One case I have to get right is unloading when nothing is registered under the key. It must be harmless, and I still need to check that unloadModule handles an absent key quietly.

For the test, I need a jar with a class that truly cannot be linked. The plan: compile Absent and Hook with the system Java compiler, then pack only Hook.class into the jar ahead of the test module. TestServer's moduleJar needs an overload that takes extra entries to write first. The test then checks three things: the module still loads, a second "core loadmodules" records exactly one "unload" call in TestModule.CALLS, and the registered instance afterwards is a different object.